This router's registerForResult override only accepts a StartActivityForResult contract, so callers cannot register other activity-result contracts through it. Its no-internet and something-went-wrong navigation also goes through the startScreens$default helper with a magic bitmask, not the plain startScreens path. The router should accept any ActivityResultContract and open those screens with an explicit standard launch mode, consistent with the other routers in the project.

Right now AppRouter14 overrides registerForResult with a parameter typed as ActivityResultContracts.StartActivityForResult and forwards it to BaseRouter.DefaultImpls.registerForResult. The error-screen methods resolve routes from RouteResolver (goToNoInternetConnectionFromSelectPayment and goToSomethingWentWrongFromSelectPayment). They copy the routes array and call startScreens$default with three nulls and mask 14, so launch mode, launch spec and callback all fall back to defaults. The narrow contract type is the blocker. Other routers such as AppRouter7, AppRouter20, FragmentRouter6 and PointsToCashRouter are being moved to the general androidx.activity.result.contract.ActivityResultContract, so this override has to match or it stops lining up with the shared signature.

For the navigation calls I'll call startScreens directly and pass LaunchMode.STANDARD with nulls for the options and callback. That makes the launch mode visible at the call site instead of hidden in a bitmask. I'm assuming STANDARD is what the defaulted launch mode meant; the declared default still needs a check to confirm it. The array copy stays as it is. A test should verify that both error-screen methods start the resolved routes with LaunchMode.STANDARD and null options and callback. It should also check that a contract other than StartActivityForResult can be registered through this router.